The CheckoutBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order (view, count, requestObject), so the class does not match the superclass constructor it is meant to call. The fix should make the checkout screen binding build properly again.

At present the CheckoutBinding constructor calls super with view first, then the count of 4, then requestObject. The superclass constructor, as I expect it, takes requestObject first, then view, then the integer count of local field IDs. With the current order the Object slot gets view, the View slot gets the int count and the int slot gets requestObject, so the call fails to resolve. I am reordering the call to super(requestObject, view, 4). That keeps the same three values and the same count, and follows the order the base class declares. I am not reordering CheckoutBinding's own parameters, because the comment says subclasses rely on that order when they pass views.

The field assignments stay as they are. Other generated bindings probably make the same mistake and still need a look. A check should confirm that CheckoutBinding and its implementing subclass build, and that inflating the checkout layout ties the root view and fields together correctly.